Utils carries its own copies of the MD5 hashing routine and the device-name formatting routine, and the firebase device registration activity has the same logic. Two copies can drift apart, so the hash or the name sent when a device registers could differ from what the rest of the app computes. There should be a single implementation of each, with Utils.md5 and Utils.getDeviceName keeping their signatures so existing callers keep working.

Right now Utils.md5 builds a MessageDigest for "MD5", hex-encodes each byte as two lowercase digits, and returns an empty string if NoSuchAlgorithmException is thrown. Utils.getDeviceName reads Build.MANUFACTURER and Build.MODEL and returns the model alone when it already starts with the manufacturer (compared lowercase with Locale.US); otherwise it returns "manufacturer model". FirebaseRegisterDeviceActivity is meant to hold the same logic as public static md5 and getDeviceName, though I still need to confirm that both exist there, are static and public, and behave identically, especially the hex case and the empty-string fallback.

I want one source of truth. Making the activity call Utils would be cleaner layering, but this task keeps the activity's versions and turns the Utils methods into thin delegates, so no caller of either class has to change. Once the bodies are gone, the Build, MessageDigest and NoSuchAlgorithmException imports are unused and can go. Locale is probably still used elsewhere in Utils, for example with SimpleDateFormat, so I should check before dropping it. A test should pin Utils.md5 of a known input to the same string the activity returns, cover an empty input, and check getDeviceName for the case where the model starts with the manufacturer and the case where it does not.